The time-off notification view holder still calls the unavailability parser as a standalone function taking the notification. Sibling notification holders are moving to calling their parsers on the notification itself, so this holder should match. Its date-range row should also opt into the formatter's extra boolean option.

Today the holder parses with parseUnavailabilityEventNotifiable(notification). A null result still installs an OK button so the notification can be dismissed, while titles and the list stay untouched. The sibling holders for time-off-by-proxy and time-off-shifts-posted are switching to receiver-style parsers such as notification.parsePayPeriodNotifiable(). I expect the unavailability parser to take the same shape, so this call becomes notification.parseUnavailabilityEventNotifiable(). The null check and the OK fallback that follow stay as they are. I still need to confirm the parser is declared as an extension on the notification type and that its import resolves.

The date-range row passes startDateTime, endDateTime and the time zone twice. I will add a trailing true. I am not sure what that parameter controls, so I will check the formatter signature before relying on it. A test should check that a malformed notifiable still yields only the OK action. It should also check that a valid one renders the start–end row with the new option applied.